The grid adapter's field pointing back to its owning ToolPanel is called bitmapLoader. It is used for more than loading bitmaps. It also looks up item labels, checks whether the panel is an FxWidget, and drives filter selection. The misleading name makes the adapter and its helpers harder to read. It should say plainly that it holds the owning panel.

Right now PhotoGridAdapter keeps a ToolPanel reference named bitmapLoader. In onBindViewHolder it reads itemsById from that reference to get the label text. It calls getBitmap only when the panel is an FxWidget and nothing is cached. It starts a ThumbnailRenderTask only when the panel is not an FxWidget. ThumbnailRenderTask and FilterViewHolder already copy this field into a local variable called panel, and ToolPanel assigns `this` to it when it builds the adapter. So the code already treats this as "the panel", and only the field name disagrees. Renaming the field to panel brings the field in line with how its users name it.

This is a pure rename and no behaviour should change. The cache lookup, the FxWidget branches and the placeholder fallback all stay as they are. Every reader and writer has to be updated together: the adapter's bind method, the render task, the view holder's click handling, and the assignment in ToolPanel. Other files change too, so I still need to check that nothing else uses bitmapLoader. A successful compile is the main check. A bind test could also confirm that labels and thumbnails still come from the assigned panel.